The app still routes JSON serialization and parsing through the Blueware monitoring agent's JSONObjectInstrumentation helpers in PoliceFragment, PropertyFragment and CacheManager. We want to drop that third-party agent dependency so these paths use plain org.json and the app builds and runs without the agent library.

In PoliceFragment the response object is cast to JSONObject, and then a ternary checks `jsonObj instanceof JSONObject` before calling JSONObjectInstrumentation.toString. Because jsonObj is already typed as JSONObject, that check is true for any non-null value, so the helper runs for every non-null value and the fallback branch is reached only when jsonObj is null. The helper presumably wraps the object's own toString(), so calling jsonObj.toString() directly should feed Gson the same string for PoliceStationEntity. A null jsonObj fails with an exception either way, and the later init() call is untouched. Once the call is gone, the import can go too.

The same pattern sits in PropertyFragment, and CacheManager builds its JSONObject through JSONObjectInstrumentation.init, which becomes new JSONObject(data.toString()). The code around that call probably already handles the checked JSONException. I still need to search the rest of the project for other Blueware references, and for any agent setup or build entries, before removing the library. A test should confirm that a sample police-station response still maps to the same PoliceStationEntity fields.